The canvas field named `elapsed` does not hold a time. It counts the bottles the player has broken in the current round. It is the number drawn on the score board, the value submitted as the score, and the value compared with `bottleLimit` to decide whether a level is cleared or failed. The name suggests a timer, and the round does have a real timer, so anyone reading the game code or its tests gets misled. The field should be named for what it holds, and behaviour must not change.

At present `elapsed` on the canvas is reset to 0 when level 1 starts. GameLogic increments it each time a bottle breaks, right after playing sound 0. It is drawn on the score board next to `bottleLimit` and `level`, and again on the cleared or failed screen. It is passed to `submitScore` as a string, and when time runs out it is checked with `>= bottleLimit` to choose state 11 or state 8. The level setup for later levels also reads it: if the count is below `bottleLimit - 10`, the next limit becomes the count plus 50, otherwise the limit grows by 60. None of this is elapsed time; the round's time comes from `startTime`. The name is simply wrong. I'll call the field `bottlesBroken`, which matches how `bottleLimit` reads beside it.

This is a pure rename with no change to logic. The field is package-private, so I need to update every reference: the canvas declaration and level setup, every read and the increment in GameLogic, and the test class. Any other code touching `canvas.elapsed` still needs a search, because a missed reference would break the build. I'm not keeping the old name as an alias, since two fields for one counter would drift apart.

In the test class, the `endRound` helper sets the counter to force a score and then pushes `startTime` back to make time run out. The level-one setup checks assert the counter starts at 0. The per-bottle hit test checks that each hit raises the count by exactly one. The miss test checks it stays 0 when the shot goes between bottles. These assertions keep their meaning and only switch to the new name, so if they pass unchanged otherwise, that confirms the scoring and the clear/fail outcome did not move.